The chart series serializer still refers to the per-point format type by its old, opaque name, `Provider3`. That type is being renamed across the project to something that says what it is, and neighbouring chart types are getting clearer names at the same time. Until this class follows, it will not compile against the renamed type. Anyone reading the cache-selection code also has to guess what a "Provider3" is. The serializer should use the new type name everywhere it handles data points and label-style items. Reading and writing of series caches must behave exactly as before.

The serializer routes every cache lookup through the static `selectCache(item, kind)`. Its documentation says some kinds throw ArgumentOutOfRangeException, and kinds 4 and 5 create their slot on first access, so those two never return null. Every caller pulls an element out of a `ShapeList` and casts it to `Provider3` before passing it in. The sources are `item.getLabelStyle()` or `ser.dataPoints`, read through `getItem(i)`, `getItem(index)` or `getItem(0)`. One caller uses `ObjectConverter.castOrNull(..., Provider3.class)` instead of a plain cast. So the old name sits in two places: the parameter type and the casts at each call site.

The need is a type rename, not a behaviour fix. `Provider3` says nothing about what it holds. From how it is used here, it is the format record attached to each element, carrying a cached `NamedValue2` with a value and a format-code name. The project is moving to `ElementFormat` for it, in the same sweep that turns `StorageSet` into `ChartStorageSet` and `ChartSeries` into `ChartSeriesImpl`. Once the class carries the new name, every reference in this file has to follow or the file stops compiling.

I will change the parameter type of `selectCache` and every cast to the new name, and leave the method bodies alone. Java has no type alias. I could keep the old name as a thin subclass or wrapper, but the elements coming out of `getItem` are instances of the renamed class, so casts to a separate old type would probably fail at runtime. It would also leave two names for one concept. A straight rename at each use is simpler and leaves nothing stale behind.

The `castOrNull` call deserves care. Its class literal is an argument, not a cast, so a search limited to casts could miss it. It has to become `ElementFormat.class`, or it will reference a class that no longer exists. That call site also reads `cache.value` and `cache.name` without a null check, and the rename leaves that exactly as it is. The one-liner near the end of the number-reading path matters too. When the declared point count is 1 and `numCache.toPointArray()` is empty, it writes `Double.NaN` for kinds below 2. It casts inside a chained expression, and its behaviour must stay identical.

Outside these methods, the file probably imports `Provider3` explicitly, and that import still needs a look. Other files in the package that call `selectCache` with the old cast will need the same treatment. The rename of the class itself happens elsewhere in the sweep. I should also check that no reflection or string-based lookup refers to the old simple name.

Since nothing semantic changes, the test burden is about preserving behaviour. The project must compile with no references to the old name left. A round trip through the string-cache and number-cache paths should give the same cached values and format codes as before. A series with one declared point and no cached points should still come back as "#N/A" for kinds 0 and 1. Kinds 4 and 5 should still create their slot on first access, so those lookups never return null.